The phone-submit handler on the car search results screen is hard to follow. Its parameter and local variables carry meaningless names like s, s1, s2 and s3, so a reader cannot tell the submitted phone number apart from the message request URL or from the clue URL as it is built up step by step. Please make this method readable by giving these values descriptive names. Nothing about what gets sent should change: the same message request and the same clue request, with parameters in the same order.

Today onPhoneSubmitted takes the submitted phone as s. It logs it under the "TB" tag and builds a message URL, s1, with ApiUrls.getMessageUrl. It sends that through activity.requester.sendRequestWithOptions with the response listener and the options 1, true, false. It then builds a clue URL, s2, from ApiCodes.typeCode, the city area id and RegionConfig.defaultArea. After that it keeps reassigning s2 as it appends the URL-encoded keyword, brandParams, a &brandName= taken from extraQuery when brandParams lacks one, and priceParams. Finally it picks s3 as s2 plus extraParams, or s2 alone, and sends s3 with a null listener and 0.

The trouble is purely naming. With s1, s2 and s3 side by side it is easy to confuse the phone, the message URL and the clue URL. The existing comments, such as the one saying parameter order is keyword, brand, price, extra, are doing work the names should do. I rename s to phone, s1 to messageUrl, s2 to clueUrl and s3 to fullClueUrl. Those names say what each value is at the point of use.

I considered going further: collapsing the repeated StringBuilder appends into a single builder, or dropping the separate final variable and appending extraParams onto clueUrl directly. That would read better, but it mixes restructuring into what should be a rename-only change and makes review harder. It also risks a subtle difference, for example in how the String.valueOf wrapping handles values. So I keep every expression and branch exactly as it is and change only identifiers. The catch variable and the comments stay as they are, since the comments still read correctly against the new names. The override signature keeps its single String parameter, so callers are unaffected. The rest of the class probably does not refer to these locals, but I will confirm that.

The edge cases are the ones the method already has, and they must come out identical. If keywords is null, no keyword is appended. If encoding fails, the keyword is left off. If brandParams already contains &brandName=, the extraQuery brand is not appended. If extraParams is null or empty, fullClueUrl is just clueUrl. The way emptiness is checked against "" deserves its own look later. I am deliberately not touching those conditions here, so this change cannot shift which branch runs.

A test should capture the URLs handed to the requester for a fixed phone and fixed activity fields, and compare them with what the method produced before the rename. It should cover the message call's arguments (1, true, false), the clue call's null listener and 0, and the appended order of keyword, brand parameters, brandName, price and extra. It should include one case where extraQuery is added and one where brandParams already carries a brand name.